Tapping an article inside a home-page module (the web home's jumpPage with openType 2 and moduleType 24) does not reliably open the article the module points at. The module sends its own dataId, for example 12, and that id names an article, here article 1. The detail screen should show that article's title and its comments, as it does when an article is opened directly. Today a parent can land on the wrong content.

Today the web home page's jumpPage bridge handles a plain article jump (moduleType 5) well, and the existing tests cover it. A module's article arrives differently: openType "2", moduleType "24", and a dataId that belongs to the module rather than to the article. The handler probably treats that dataId as the article id or builds the intent without the values FindDetailActivity needs. The detail screen then loads something else, or nothing. I need to trace how the module id leads to its article and pass what the detail screen expects.

I would rather resolve the module to its article when handling the jump than teach FindDetailActivity a second kind of id. The detail screen already knows how to load one article along with its comments, likes and follow state, so everything downstream stays as it is. I still have to confirm what the "mouduleType" extra means to FindDetailActivity. The test expects it to hold 1 for this jump, and I'll check that this value is one the screen reads.

The test starts HomeActivity and clears the queued activity starts. It fires the jump with dataId 12 and checks that the intent carries 1 under "mouduleType". It then builds FindDetailActivity from that intent and waits until the title reads 如何帮助孩子养成良好的阅读习惯. It also waits for article 1's seeded comment 坚持最重要。, so the comments come from the same article and not just the title. The previous test already destroys its detail controller before it ends, and the new test ends with the same cleanup.